On the used-car listing screen, changing a filter or the sort order clears the backing data but leaves the old rows on screen until the new page-1 result arrives. The stale cars can still be scrolled or tapped in the meantime. The list should empty right away when a new filter or order is chosen.

In UsedCarSellActivity there are three places where the user changes the filter or picks a sort order. One of them also calls req.setPageNo(1) and req.setOrderType(selectedOrder). Each place then calls list.clear() and fires new UserCarController(usedCarListDisplayer).getUserCarList(req). Clearing the backing list does not tell the adapter anything, so the view keeps drawing the old rows. It only refreshes when the displayer probably notifies after the response. A request that is slow or fails leaves stale cars visible. An item click in that window also reads from a list that is now empty, which risks an out-of-range lookup.

The fix is to call adapter.notifyDataSetChanged() right after each list.clear(), before the request goes out. I could route the three paths through one shared reset helper, but three one-line additions keep the change small and match the existing code. A test should choose a filter and a sort order, then check that the adapter count is zero before the fake controller returns.